BoardLogic keeps its own helper for asking whether a node's owner has finished loading. It is named vaguely and sits far from where it is used. The readiness check in isPure and the owner-start logic in prepareNode should rely on one clearly named "is this owner complete" predicate, so the rule lives in one place and reads plainly.

Right now checkOwner in BoardLogic returns true when the owner's mode, cast to byte, equals 4. Its doc says the owner's tick steps mode from 1 to 4 and that 4 means done. Two places use it. The default case of isPure treats a node with a nonzero phase as ready only when checkOwner passes on getOverlay(current()). The matching block in the prepareNode area sets owner.mode to 1 and registers slots[4] when it fails. The name says "check" but the question is completion, and I would rather use a single isComplete predicate than keep a public copy here that could drift. So I am deleting checkOwner and pointing both call sites, and the comment that mirrors isPure, at isComplete.

The isComplete that resolves from these unqualified calls must keep exactly the same semantics: the byte-cast comparison of mode against 4. Otherwise the mode 1..4 sequence starts or stops at different points. Other callers of checkOwner across the project still need a look so they can be moved too. A test should pin down that a phase-nonzero node is not pure while its owner's mode is below 4, and that this path restarts the owner at mode 1. Once the mode reaches 4, the node should report pure whenever Board.canProceed allows it.